When loading the today/tomorrow work-order list fails, the list is left blank. Nothing on screen says the list is empty, and there is no easy way to retry. Also, the adapter's countdown timer keeps running after the fragment's view goes away, which wastes work and can touch dead views.

Right now, when the order request fails, onError in FmTodayOrTom dismisses the dialog, ends the pull header with refreshComplete, logs the error and shows the "网络不给力" toast. If the list held nothing, the user is left looking at a bare screen. The success path already has an empty view reading "暂无相关工单(点击刷新)" that refreshes on click through mOnClickListener. I'll reuse it from onError, calling showEmpty with mHomeListAdpater.getItemCount() == 0. That way a failure that hits a list already showing rows keeps those rows, and only a truly empty list gets the clickable empty view. That is better than always clearing the list and swapping in the empty view.

The timer has a different cause. HomeListAdpater starts mCountDownTimerSingIn and nothing ever cancels it. Because init() builds a new adapter each time the view is made, every rebuild probably leaves an old timer still running. So the adapter gets a cancelCountDown method, and onDestroyView calls it. I use onDestroyView rather than onDestroy because the adapter's life follows the view. SearchAct uses the same adapter, so it should cancel the timer in its onDestroy too. Tests should check that after a failed load on an empty list the empty view appears and a click on it retries, and that the pull header comes back down after a failure.